Across the UI code, calls to the ViewUtils sizing and feedback helpers (adapt, adaptView, adaptFontSize, adjustSize, adjustView, setTouchFeedback) wrap their arguments in `(View)` casts. The casts are redundant and clutter the code. We want these calls cleaned up without changing behaviour.

In ViewConfirmDialog's setup, the three `ViewUtils.adapt` calls for the title layout, content and bottom bar each pass `(View) findViewById(...)`. `findViewById` already returns something usable as a View, so the cast does nothing. The same pattern shows up in CommonConfirmDialog, StbPopupMenu, several fragments and several adapters. Some of those calls pass fields typed as layouts or list views; an upcast to View is just as redundant there. In these call sites the casts look like noise rather than something chosen deliberately. I'll drop them everywhere the helper parameter accepts a View.

The one risk is overload resolution. If ViewUtils has an overload taking a narrower type (TextView, ImageView), removing a cast could send a call to a different method. For the raw `findViewById` results in this dialog it can happen too, because `findViewById` is generic and takes its return type from the chosen parameter. For typed fields I still need to check the ViewUtils signatures. A clean compile plus an unchanged on-screen layout is what to verify; there's no logic to unit test.